The app is gaining five more view models, and the activity-level key map of view models, which marks each one as TRUE, is still sized and checked for 18 entries. It needs to cover all 23 so that it stays in line with the view model factory map.

Right now `a()` in ActivityComponentImpl passes 18 to `l6.a_2.d(..., "expectedSize")`. It creates the `o7.v_2.a_2` builder with a capacity of 18, then calls `builder.b` once per view model class name with `Boolean.TRUE`. The comments tie that number to the entry count. With five more view models registered, 18 no longer matches, so I am raising both the check value and the capacity to 23 and updating the comments. I am keeping the explicit expected-size pattern instead of dropping the size argument, because the rest of the generated wiring follows it.

The key map has to agree with `viewModelFactories()` in ViewModelComponentImpl, which also goes to 23 put() calls. The key strings, such as "splash.SplashViewModel", must be identical in both. A test should check that the two maps have exactly the same key set, that each has 23 keys, and that every value in the activity key map is TRUE.